The view-binding classes call helpers on the ButterKnife-style Utils class through single-letter names: Utils.c, Utils.b and Utils.a, plus a listener hook named a. These names say nothing about what the calls do, so reading or checking a binding means remembering which letter finds a required view and which one casts it. We want the binding code to call these helpers by their descriptive names, so it reads like ordinary ButterKnife output and stays easy to maintain.

In this binding's constructor, each of the six fields (ivTopLeft, buttonListView, tvTopCenter, promptTextView, tvConfirm, pageLinearLayout) is filled by Utils.c. The arguments are the source view, an R.id, a description like "field 'ivTopLeft'", and the expected class. That shape matches ButterKnife's findRequiredViewAsType: look up a required view by id and cast it, and the description names the field in the error if lookup or cast fails. The companion bindings also use findRequiredView and castView, and they show Utils.b standing for findRequiredView and Utils.a for castView. So this class only needs Utils.c renamed to findRequiredViewAsType. The ids, description strings and target classes stay as they are, so behavior does not change.

I am not adding wrappers or aliases on Utils that keep the old letters alive. Every binding should move to the same descriptive names at once, and the other bindings do that. The DebouncingOnClickListener override goes from a to doClick in the same pass. This class binds no click listeners here, so only its field lookups change. I still need to check that the Utils class in use actually provides findRequiredViewAsType with this signature, or this will not compile. The not-shown unbind method probably needs no change. A test should inflate the layout, bind it, and assert that all six fields are non-null and of the right type. It should also confirm that a layout missing one of these ids still fails, with a message naming that field.